The mini emoji preview's width calculation rounds up the product of cell size and column count, even though that product is already a whole number. This misleadingly suggests fractional cell sizes. The calculation should read as plain integer math, with the measured width unchanged.

In onMeasure, EmojiMiniPreview computes the preview width as cellSize times columns, passes it through Math.ceil, and casts the result back to int. It then caps that width by the available width from the width measure spec and forces it EXACTLY. The product can be assigned straight to an int without a cast, so it is already integral. The ceil just widens it to a double and narrows it back. That does nothing at any realistic preview size, and it hints that cellSize might be fractional, which could confuse whoever next edits the sizing.

I am dropping the ceil and cast and assigning the product directly. Adding rounding elsewhere would only hide the same no-op. The Math.min against the parent width and the height spec, which adds the top and bottom padding, stay as they are. A test should check that the measured width equals the smaller of cellSize times columns and the available width, and that it is EXACTLY in both cases.